The clicks on the eighth label and eighth value views in Gement1Fragment go through a shared DishClickListener2 dispatcher (cases 22 and 23). Right now this screen has no static entry point for those two clicks. Each view should open its route the same way other screens expose their clicks, so the dispatcher can reach them directly.

Gement1Fragment's companion object already holds @JvmStatic bridges for its Gement1ClickListener option views, such as onShizhulnianqOnClick, which take the fragment and forward to an instance method. The two eighth-view clicks, which the dispatcher's comment ties to onRouteClick and onSecondRouteClick, have no such bridge here. Other screens like HepanActivity, TendeityActivity and SonHourActivity are getting matching static methods that take only a View, so I'm following that shape. The click builds an ARouter path from StringDecoder.decode and calls navigation(). It doesn't touch fragment state, so it doesn't need the fragment passed in.

I'm not copying the ClickThrottle debounce that HepanActivity uses. I'm also not adding a LoginChecker wrap, because nothing in this fragment suggests the inline listeners had either; that still needs a check against the existing inline handlers. The dispatcher has to route cases 22 and 23 to onEighthLabelClick and onEighthValueClick. A test should confirm that each case triggers exactly one navigation.